The shared OK/confirm dialog class is called ConfirmDialogFragment2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name and use that name in every call site, so the dialog helper is easy to find and understand. Runtime behaviour must stay the same.

In ViewClickDispatcher the character-limit prompt calls ConfirmDialogFragment2.newDialogWithOk with the title, message and OK strings from contextWeakReference2. It then builds the dialog directly with onCreateDialog, not through a FragmentManager, and shows it only when AppUtils.isValidContext passes. The same class is used the same way in the settings, bottom-sheet, editor, my-design and design-option code, through newDialogWithOk, newDialogWithButtons, newDraftDialog and the public listener field. The "2" suffix is unclear and makes the helper look like a copy of something else. The fix is only a rename to AlertDialogFragment.

I am doing a straight rename and not adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller already uses the same static factories. This line needs only the type and the factory name changed. The validity check, onCreateDialog and the null check stay as they are. I still need to check that each import and every remaining reference elsewhere are updated, or the build breaks. Since behaviour does not change, the best check is a clean compile plus a quick look that the character-limit dialog still shows its title, message and OK button.